Token fetching for Qiniu uploads is inconsistent across the app. Some callers use `requestToken`, some use `getUploadToken`, and the result type has two names (`UploadTokens` and `UploadToken`). The token provider now has one entry point, `QiNiuTokenProvider.getToken`, which returns an `UploadToken`. Tokens are kept until they expire, so repeated uploads do not fetch a new one each time. The file uploader, covering forum and side uploads of images and videos and archive uploads, must use this single API so it compiles and shares the cached tokens with the rest of the app.

The uploader gets its tokens in two places, and both use `QiNiuTokenProvider.INSTANCE.requestToken`. The first is the asynchronous upload, which asks for a PUBLIC token for either `Position.FORUM` or `Position.SIDE` with the IMG and VIDEO kinds and hands the real work to `ThreadUtils.executor`. The second is `uploadArchive`, which asks for a ZIP token under FORUM and passes it straight to `uploadByUri`. The token object then travels as an `UploadTokens` parameter through `prepareAndUpload`, `uploadByUri` and `uploadFile`. The provider now fetches tokens only through `getToken(spaceType, position, types, onSuccess, onFailure)`, with callbacks typed `(UploadToken) -> Unit` and `(String) -> Unit`. As a result, the old method name and the old type no longer resolve.

The fix is a rename at each call site and each parameter. It keeps the same arguments and the same lambdas. `uploadByUri` already returns `Unit`, so the archive callback still fits the success function type. I am not adding a Java-friendly wrapper or keeping `requestToken` as an alias. The crash handler and the attachment picker are moving to `getToken` as well, and one name across the app is the whole point of the change. I still need to check that the fields the uploader reads from the token, the image, video and zip tokens and the domain, have accessor names that match `UploadToken`'s properties.

One behavioural edge case comes from the cache. On a cache hit, `getToken` calls `onSuccess` at once, on the caller's thread, and skips the network callback. The first path is unaffected because it dispatches to the executor anyway. `uploadArchive`, however, would then run `uploadByUri` synchronously on whoever called it. That probably needs a look if the caller is the main thread. The failure lambdas keep receiving a message string, as before.

Beyond this file, any other code that still refers to `UploadTokens`, `requestToken` or `getUploadToken` has to move too, including anything that calls `prepareAndUpload` or `uploadFile` with a token. A test should pin down three things. First, a forum or side upload requests PUBLIC with IMG and VIDEO and an archive requests ZIP. Second, a second upload within the expiry window reuses the cached token without a new request. Third, a token failure reaches the uploader's failure path rather than hanging.